When a DrawText opcode has only some of its optional overscore, underscore and bounds data, writing it in binary form produces output that cannot be read back correctly. Every combination should round-trip. Separately, reading the offset lists fails when whitespace comes before the first number.

In the binary branch of writing, the code picks the short opcode 0x78 when both overscore and underscore offsets are null, and the long 0x18 otherwise. It ignores bounds3 entirely. The short binary form has no room for any options, and the long form apparently expects all three, so a text with, say, underscores but no overscores or bounds gets a long header with missing fields. Rather than inventing placeholder values for the absent pieces, I fall back to writing the text form via writeTo(writer, 0) whenever the three nullities disagree, then break. When all three are present I still choose 0x18, and when none are present I still choose 0x78.

On the reading side, the offset-list parser calls readAsciiInt directly for the first element. Leading whitespace there breaks it, so I skip whitespace first. Tests should round-trip each mixed combination through binary writing and check that all fields survive. They should also parse an offset list that has a space before its first value.